The camera avatar-change test in the account tests stops waiting as soon as the stored "Pic" is non-empty. Newly registered users probably now start with a default picture, so the wait ends before the upload and the byte comparison fails. It should wait for the actual new picture.

After the camera result comes back, the test polls waitFor(() -> !stored().optString("Pic").isEmpty()), then reads "Pic" and compares the bytes behind that URL with the shot file. That only works if a fresh user has no picture. The outing test no longer uploads a picture before the WeChat share test and still expects a.wxImg to appear. That suggests a new account probably already carries a default "Pic". If so, this wait passes at once, and first points at the default image, not the photo just taken.

I will read stored().getString("Pic") once, right after starting MyuserinfoActivity and before clicking, and then wait until the value differs from it. I compare against the starting value instead of hard-coding a default URL, so the test holds whatever the server hands out. Using getString means a missing key now fails loudly instead of being treated as empty. The test should pin down that first comes from this upload and that its bytes match the shot exactly.